Our Robolectric inquiry tests need to grow to cover whole user flows: the AI chat over its WebSocket, the AI questionnaire, and booking a doctor consultation. The shared test base is not ready for that. Requests do not reliably reach the stub server the way they reach the saved environment in the real app. The ten-second wait is tight for the longer flows. There is also no common way to tap a view the way a user does. The base should let these end-to-end tests run reliably and read simply.

Right now the base setup initialises MMKV, sets ConfigUtil, saves the stub server's URL as the environment and builds RetrofitHelper from ConfigUtil.getEnvironmentIp(). It does nothing with RetrofitUrlManager. MedicalApplication, as I understand it, sets a global domain on RetrofitUrlManager at startup, so every request goes to the saved environment. Services that declare their own base URL probably bypass the stub unless the test does the same thing.

I'll call RetrofitUrlManager.getInstance().setGlobalDomain(server.baseUrl()) in setup. RetrofitUrlManager is a singleton, so the domain would leak into the next test class. I'll reset it to null in stopServer before stopping the server. Passing null is an assumption: I still need to check that setGlobalDomain accepts null as "clear".

The await helper idles the main looper in 50 ms steps until a deadline. The chat and questionnaire flows chain several network round trips and socket messages, so I'll raise the deadline from 10 to 20 seconds and update the doc comment to match. It only costs time when a test is already failing.

Tapping is the other gap. ButterKnife's debouncing click listener accepts only one tap per frame. If a test calls performClick twice without letting the main looper run, the second tap is dropped. I'll add a small click helper that calls performClick and then idles the main looper once, so each tap behaves like a user's tap followed by the screen settling.

The new AIChatTest, AIQuestionnaireTest and ReserveInquiryTest are what exercise all of this. They pin down three things: requests land on the stub at paths like the reservation create endpoint, consecutive chip taps register, and the streamed answers arrive within the wait.